The ID capture listener no longer compiles against the current barcode model. ISBarcode's constructor parameters are now named barcode and identificationParsingData, not data and extractedData, and the OCR provider on the parsed data can be null. Scanned IDs must still publish as barcode results.

The listener builds the parsed ID's barcodeData with ocrProvider set to BELRITRA. It then reads barcodeData.ocrProvider back and passes that provider's defaultBarcode and defaultFormat into ISBarcode. It also puts a copy of barcodeData into the barcode, with the provider filled in and mobileIdFrontVerified set to false. That barcode goes out through scanActions.publisher as a BarcodeDetected result. The constructor call still uses the data and extractedData parameter names. ocrProvider is probably nullable on the data class now, so calling defaultBarcode on it directly no longer type-checks.

I'll rename the arguments to barcode and identificationParsingData and update the comment to match. For the null case I'll fall back to BELRITRA with an elvis, the same provider we set a few lines above. That keeps behaviour the same and avoids a !! that could throw. A test should check that the published barcode carries BELRITRA's default barcode and format, and that its parsing data has mobileIdFrontVerified set to false.